Modifier chains across the Compose screens start from a project-local `ModifierCompanion.INSTANCE` singleton, not from the standard Compose `Modifier.Companion`. This makes the code harder to read and maintain. It should use the standard empty modifier everywhere, starting with the aspect-ratio item modifier in the collection list lambda.

In `ListItemsLambda`, each collection content item builds its modifier by passing `ModifierCompanion.INSTANCE` into `SharedHelpers.aspectRatio` with ratio 1.3793104f. The same local singleton seeds modifier chains in the pager, download, preview and other screen lambdas. It is probably just an alias for the empty Compose modifier. Keeping a separate name for it hides what the code means and splits the codebase between two ways of writing the same start point. I plan to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. A thin wrapper would only rename the indirection, so I won't add one.

The variable stays typed as `Combinable`. I still need to check that `Modifier.Companion` fits wherever `Combinable` is expected, including the `aspectRatio` parameter. The sibling files get the same replacement. Once nothing refers to `ModifierCompanion`, it can probably be deleted. A test should confirm that item sizing and the remember/changed caching around `action` and `index` behave as before.